In the Alert applet, the method that hides and shows the editing controls names its boolean parameter `isTrue`. That name says nothing about what the flag controls, and call sites that pass true or false are hard to read. The parameter should have a name that says it sets whether the components are visible. Behaviour must stay exactly as it is now.

Right now `showComponents` takes one boolean and passes it straight to `setVisible` on every control in the editing panel. That covers the message list and its label, the edit field, the email and execute checkboxes with their text fields, the broadcast label and the three radio buttons, the user list, and the Reset and Save buttons. The doc comment says paint hides these while a status line is showing and run shows them again after a successful read. The name `isTrue` reads like a predicate about the value itself, not about what it controls, so anyone reading the method has to work out its meaning from the body. I want to rename it to `visible`, which matches the `setVisible` calls it feeds.

This is only a parameter rename inside one method. The signature's type and arity stay the same, so the callers in paint and run, and anywhere else, need no change. I'm not splitting it into separate show and hide methods: the single flag maps directly onto `setVisible`, and two methods would mean touching every caller for no gain. Every use of the old name in the body has to be replaced, or the code won't compile. Behaviour is unchanged, so a test only needs to confirm that passing false hides all fifteen components and passing true shows them.